Comments in the message readers name the writer of the compact (42-marker) layout inconsistently: writeCompact, writeLegacy, writeLegacyFields, writeSimple, writeFieldsTagged. The writer is now called writeTagged throughout. The comments should all refer to it by that name so readers can find the matching writer.

In this message class, the reader branches on the first byte. 42 selects the compact layout and 43 the tagged layout; anything else throws. Later, the optional meta block is read only if bytes remain and the next int is the marker 42. Both comments say these layouts come from writeCompact, which is a stale name. Someone checking that reader and writer agree would search for writeCompact and probably find nothing, because the writer is named writeTagged. This only works if the rename already exists in the writer classes, and I still need to confirm that.

This is comments only. No read logic changes, so there is no behavior to test. A search for the old names across the project should come back empty afterwards. The same stale names turn up in other message classes, such as GuildShopData, CryptMemberData, LineupData, ContestExtraData and GuildWarInfo. Those should be updated in the same pass so the naming is consistent everywhere.